Patrol media paths are built from a cached media directory value that can be null or out of date when patrol records are saved. Files may then be copied to a wrong or empty location. The directory should be resolved reliably whenever media is stored.

Right now PatrolDaoOperator reads Caching.patrolMediaDir as a plain property. It uses that value twice: first to test whether a media path already sits in the patrol folder, then as the prefix for a fresh UUID file name that keeps the original extension. If that property was never set, or was set before the storage location was ready, the startsWith check falls back to an empty prefix. That empty prefix matches every path, so nothing gets copied. The copy target can also end up empty through orEmpty.

I plan to make Caching resolve the directory through an accessor, getPatrolMediaDir(), that works it out on demand, and have both places here call that. I could fill in the value at startup instead, but that leaves the same ordering risk. Other callers of the old property probably need the same switch. A test should check two things: a path already inside the directory is kept unchanged, and an outside path gets copied to "<dir><uuid>.<ext>".